The asset criteria dialog for "Asset Details" has no test showing that its selector offers the session's assets. Add a test that types a known asset and accepts it, so the asset lookup is covered alongside the existing "No Asset Found" case. The test should run against a session set up through the normal login path.

Right now AssetModuleTest logs in before each test and, in an @AfterAll, clears the session through PoolFixtures.setSession(null). That helper writes AppContext's private session field by reflection and also sets GarleBexUtils' session. The fixture session has no assets, so only the "No Asset Found" path of the Asset Details criteria can be tested. I'm changing PoolFixtures.login to pass the login reply to AppContext.messageReceived, the way the program receives it. The reply gains userType and userRole, an 'assets' entry with Delta (id 21), and an items list. Once setSession is gone, the @AfterAll logout here and in PoolMoneyTest has to go too, along with its import, because it calls that method.

The new test opens the "Asset Details" criteria and sets the asset combo text to "Delta". It checks that the selected item reads "Delta", then clicks OK. It then asserts that no message box was recorded in PoolFixtures.SHOWN, printing the list on failure so a stray message is visible, and that the dialog is no longer showing. This sits next to the existing "Chair" test, which still expects "No Asset Found".